In the label content list, loading older posts ("load more") jumps the list back to the top, so the reader loses their place. Also, after a load finishes, the footer may keep showing a loading state rather than offering "load more" again. Only a refresh should reset the scroll position.

After messages arrive, the callback adds them to dataMessage and, whenever msgs is non-empty, calls setSelection(1) on the refreshable list view. That makes sense for a pull-to-refresh, where new items appear at the top. But it also runs when isHistory is true, meaning older items were appended at the bottom, so the user is yanked away from where they were reading. I'll gate the selection on !isHistory. That also means a refresh that returns nothing still resets to position 1, which is harmless.

In the branch that keeps the footer, I re-add list_foot_view but never reset its label. The footer text was probably changed to a loading message when the fetch started, so I set foot_view back to R.string.load_more there. A test should check that the scroll position is kept on a history load and reset on a refresh, and that the footer shows "load more" again afterward.